Diagnostic request encoders such as StartDiagnosticSessionRequest build their bytes through an in-house tagged wrapper and concat helper whose behaviour is unclear. Encoding should rely only on standard library building blocks, so each message's wire bytes are easy to read and verify against its documented layout.

Right now toBytes creates a TaggedWrapper with an unexplained argument of 27, writes the byte 16 and then sessionType through writeBytes, and joins an empty array with toByteArray2 via ByteArrays.concat. The class doc says the request is just two bytes, 16 and the session type, but the wrapper hides whether anything else ends up in the output. Sibling encoders use the same wrapper plus other opaque helpers, such as wi.i_2.d0 and StringUtils.checkNotNullExpressionValue.

I will use a plain ByteArrayOutputStream with single-byte write calls and join via kotlin's ArraysKt.plus. That keeps the empty-prefix pattern, so this class still matches the encoders that prepend an empty array. write(int) keeps only the low eight bits, which fits a single byte field. The other encoders need the same swap, including array writes with explicit offset and length, and hex-string fields that go through BaseMessage.hexToBytes. A test should check that toBytes returns exactly two bytes: 16, then the session type.